When another process holds the daemon registry lock, the wait for it to go stale ends almost at once: the check runs up to 100 times back to back with no pause. The wait should last about as long as a lock stays fresh, so concurrent daemon registry updates do not collide.

Today doSyncLockWithRetry loops while HvigorFileLock.checkSync reports the registry lock file as held, at most 100 times (retryTimes from 0 through 99). The loop body is empty, so the checks fire in a tight spin that finishes in a tiny fraction of the stale window. Then the method carries on as if the lock had been released, which makes the guard close to useless. I want the total wait to roughly match HvigorFileLockOption.STALE. So I sleep STALE / 100 between checks. That keeps the existing 100-check cap, and the worst case stays bounded near one stale period.

An interrupt during the sleep should restore the interrupt flag and leave the loop, not swallow it. After that the method proceeds as it does after running out of retries. The Javadoc needs updating to describe the new spacing. A test should pin down that a lock held fresh makes the call wait about STALE before going on. It should also cover two more cases: a lock released partway through ends the wait early, and an interrupt ends it promptly with the flag still set.